When Android recreates the app after process death or a configuration change, restoring the "more select" popup fragment crashes. The system cannot instantiate it because it only takes match and fusion arguments. Restoration should work without crashing, and since no match data exists then, the popup should simply not appear.

MoreSelectFragment extends BasePopupFragment and has only a constructor that takes a Match and a Fusion and stores them in mMatch and mFusion. When the framework restores fragment state, it instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration throws. Adding an empty public constructor fixes the instantiation. The fragment then comes back with mMatch null, though, and initPopup would go on to build the popup_more_select layout and wire click handlers that probably dereference the match. Persisting the match into arguments would be the cleaner long-term route, but Match is probably not parcelable. A stale "more" menu after restore is also of little value.

So in initPopup, when mMatch is null, I skip createPopup and dismiss right away. dismiss in the base class probably relies on mManager. On this path it would not have been set yet, so I assign getFragmentManager() to it before calling dismiss. I still need to check what dismiss does in BasePopupFragment. A test should recreate the hosting activity with the popup open and confirm there is no crash and no popup after restore. It should also confirm that the normal path, with a match supplied, still shows the menu.